The picture-in-picture editor is the only screen still wired to its own copy of the panel item classes and drawable tables. The collage screens already share one set. Because of this, the PIP editor's sticker categories, sticker cells, tap handling and blur background don't line up with the shared definitions, and it drifts from the other editors whenever those change.

The PIP editor should build its sticker panel and background from the same shared panel model and resource tables as the rest of the app. It should offer the same two sticker lists, and its sticker handle toggling should match the current sticker views.

Right now PIPFrame imports BlurResources, CategoryAdapter, CollageItem, OptionAdapter and StickerItem from an adapter package. The screen reads categoryImages, the first and second thumbnail and image arrays, and blurBackground. It fills CollageItem through setImage, setAvailable and setCategoryId, and StickerItem through setCategoryId, setAvailable, setThumbnail and setImage. SixCollageFrame already takes these classes from the res package, and that package now holds the shared definitions, so PIPFrame is the odd one out. Whether the adapter-package copies still have other users is something I still need to check.

I'll switch the imports to the res package and adapt to its accessors rather than keep a second model alive or add forwarding shims. Two parallel item types with different method names are exactly how the screens drifted apart. On CollageItem, the image becomes setImageResource, availability becomes setSelectable, and the category index text becomes setId. On StickerItem, the category goes into setType, the thumbnail drawable id into setName, and the applied drawable into setImageResource. The tap handler then checks isSelectable and passes getImageResource to the new StickerView. The name "name" for an int thumbnail id is unclear, but the class comment documents it as the thumbnail drawable id, so I'll follow it rather than rename it here.

The shared BlurResources keeps the five PIP-facing names, categoryImages, firstCategoryThumbnails, firstCategoryImages, secondCategoryThumbnails and secondCategoryImages, as aliases of the overlay sticker tables. The loops can therefore stay as they are, and the PIP sticker panel ends up offering the same two sticker lists as the sticker panel elsewhere. The background field is now selectedBackground, so the blur layer image has to use that name. Each loop is bounded by the thumbnails array and indexes the images array at the same position. That depends on the class comment's promise that each thumbnails/images pair has equal length, and it does today.

The sticker views currently answer isControlItemsShown rather than isControlItemsVisible, so both toggle checks need that name: the image sticker tap and the text sticker tap. The toggle rule itself, where a tap leaves only the tapped sticker with handles, stays as the comments describe. New stickers still start with setControlItemsHidden(true), and ids still come from photoIdCounter, which must stay unique within imageStickers.

Other places need a look too. OptionAdapter in res probably reads getName for the cell thumbnail, so the thumbnail has to land in setName and not in the image field. CategoryAdapter dims items that aren't selectable, so every category and sticker item must have setSelectable(true) or the PIP panel will look disabled. Any remaining PIP code that reads getCategoryId, getThumbnail or getImage from these items also has to move to the new accessors.

A test should check several things. The category list has categoryImages.length entries with ids "0", "1" and so on, all selectable. Choosing category 0 or 1 yields sticker items typed "0" or "1", whose names match the thumbnail arrays and whose image resources match the image arrays index for index. Tapping a selectable item adds a StickerView with that image resource and hidden handles. A second tap on an already-handled sticker hides its handles. The blur layer shows selectedBackground on startup.